In the simulated test system, when the app starts an activity for a link that its own singleTask MainActivity handles (such as the portal link behind "Your data" in settings), nothing delivers that intent to the running activity. Such links should reach the resumed MainActivity as a new intent, the way a real device would, while other started activities stay queued for tests to inspect.

The settle step in SimulatedSystem drains stopped services, then allows permissions, starts the speech engine and chooses devices. Started activities just pile up in the shadow application's queue. On a device, a VIEW intent for a link that MainActivity declares, with MainActivity being singleTask, would be delivered to the existing instance through onNewIntent. The simulation never does that, so in-app deep links like the portal link from the settings screen have no effect. I add a step before allowPermissions that, only when the resumed activity is a MainActivity, peeks each queued started activity. It resolves the intent through the package manager and, while the resolved activity name is MainActivity, pops the intent and calls onNewIntent. It stops at the first intent that resolves elsewhere or not at all.

Peeking rather than draining matters. Intents for other targets, and everything queued behind them, must stay in place so a test can read them. If no MainActivity is resumed, I return early and leave the queue alone. AccountScreensTest reads the link right after the tap, probably before any settle runs, and checks its action, data and that it resolves to MainActivity. A further test could assert that the activity actually handles the link once the intent is delivered.